Image loading in list view holders and adapters goes through a second image-loader facade. Call sites use three differently named methods for the same job. Everything should go through the single ImageLoader entry point with one consistent display call. The code should keep behaving the same, with one loading path to maintain.

This banner ad view holder builds an ImageOptions with the default placeholder and error images from ThemeUtils. It then hands the ad's image URL to ImageLoader2.displayImage. Other holders do the same job through ImageLoader2.load or ImageLoader2.display. That spread is the problem: two loader classes and three method names for one operation. I want every call site on ImageLoader.displayImage with the same context, view, url and options arguments. Here that means swapping the import and the call. The options chain and URL lookup stay as they are.

I could keep ImageLoader2 and forward it to ImageLoader, but migrating the callers is what lets the duplicate facade go away. The search video, favorite, special subscribe, depth event, depth image ad and extra adapter holders change the same way, as do further files. I still need to check that ImageLoader.displayImage accepts a nullable URL, since adData can be null. I also need to check that it honours placeholder and error from ImageOptions. A quick check on a null and a failing URL should show the default image.